The fragment progress runnable drives the fragment and its KProgressHUD through opaque single-letter members like i(), a, g, c, a() and b(). It is hard to read and breaks whenever those internals shift. It should use the named public API, with the same show and dismiss behaviour.

Today the runnable handles two cases. For handle 0 it gets the owner's context and drops the request when the fragment is detached. Otherwise it builds a KProgressHUD once: cancelable with no cancel listener, a 200 grace time, a transparent background and a ProgressBar as the custom view. Then it shows it. Any other handle dismisses the HUD if one exists. Each step reaches into fields or calls methods whose meaning is unclear from their names. I am moving these to getContext(), setCancellable(true), setGraceTime(200), setBackgroundColor(...), setCustomView(...), show() and dismiss(), matching the activity-side runnable and the dialog fragments I am updating alongside.

I assume setCancellable(true) covers what the two raw calls did, including clearing the cancel listener; I should check that in the library. This HUD gets no dim amount, unlike the activity one, and I leave that alone. The null-context check and the reuse of progressDialog stay the same. A test should confirm that a detached owner shows nothing, that repeated shows reuse one instance, and that dismissing with no HUD does nothing.